The network threads, starting with the auth-code request, only close their HTTP connection when everything succeeds. If reading the response or parsing the XML throws, the method returns the error code but the connection is never disconnected. On a phone with flaky networks this leaks connections. Every request should release its connection whether it succeeds or fails, and the return codes should stay as they are.

In GetAuthCodeThread.getWebService each branch declares its own local HttpURLConnection from NetworkTool.submitPostData. In the branch that sends the AuthCode, urlConn.disconnect() is called only after getInputStream and XmlUtil.XmlParserCheckMobileUnique both succeed. Any exception jumps to the catch, which prints the trace and sets -99, so the disconnect is skipped. I'll hoist a single urlConn, initialised to null, above the try. Only one branch runs per call, so both branches can assign it. A finally block then disconnects it when it isn't null. That null check covers the case where submitPostData itself throws. Adding a disconnect to the catch as well would duplicate the call. try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. The return values stay as they are: -99 on failure and the parser's code otherwise.

The same pattern has to go into the other request threads, such as AddPraise, DeleteFavorite, Logout and PublishComment. LoginThread opens up to three connections, so it needs three nullable variables and three guarded disconnects in one finally. A test should use a connection whose getInputStream throws and check that disconnect is still called once and that -99 comes back.